The POST request in JsonParser spells out its own success and error handling as inline lambdas, yet the callback classes in app.callbacks already cover those Volley roles. Route the request through those shared callbacks so its result handling lives in one place, with unchanged behaviour.

Today, when req is non-null, the JsonObjectRequest gets two lambdas. Success calls callback.onResult(true, response). On error it calls ErrorLogger.log with the request body, the error, the tag "LangShop", the url and null, then reports callback.onResult(false). A comment even says these listeners are the Volley roles of ShowcaseWebListener and LanguageShopCallback, whose other roles need screens. So the logic exists twice and can drift. I pass new ShowcaseWebListener(callback) as the response listener and new LanguageShopCallback(req, url, callback) as the error listener, and import both. The final body copy and the comment then go away.

I still need to confirm that ShowcaseWebListener implements Response.Listener<JSONObject> and forwards true plus the response. LanguageShopCallback must implement Response.ErrorListener, log under "LangShop" with the same arguments, and only then report false. The getHeaders override and the null-req path stay as they are. A test should pin down the success payload, and on failure the log arguments and that logging happens before onResult(false).